The text and seek-bar binding helpers are spread over several classes. This slider binding uses the old bindingadapters helpers, while other bindings use a separate app.binding2 text helper. Some of these share simple names with the androidx data-binding adapters, so it is easy to call the wrong one. I want every binding to use the app's consolidated text-view and seek-bar adapters in app.binding2 for setTextIfChanged and setProgressValue. The temperature slider's labels, selected time and slider positions must behave exactly as they do today. The old helper classes can then be retired.

Today TemperatureSliderBinding imports bindingadapters.TextViewBindings and calls TextViewBindings.setTextIfChanged for several fields: the cool and heat offset labels, the max and min temperature labels (each written to both the cool and heat variants), and selectedTimeText. It calls bindingadapters.SeekBarBindings.setProgressValue to place coolSeekBar at viewModelStartOffset and heatSeekBar at viewModelEndOffset. Each call sits behind its own dirty-flag mask, such as 0x4021 or 0x4201, and those masks carry real meaning. The comment on 0x4021 explains that a field-151 change reformats the label without moving the slider.

The problem is that the same operations now live in more than one place. The other bindings in this migration are moving to the consolidated adapters in app.binding2. That includes ModalAnimationBinding and AnonValidateBinding, which today import app.binding2.TextViewBindings, and ThermostatBinding, which today calls SeekBarBindingAdapter.setProgress. If this binding stays on bindingadapters.TextViewBindings and SeekBarBindings, it keeps the legacy classes alive. It could also drift from the others on details such as how "if changed" is decided.

I am going to spell out app.binding2.TextViewBindingAdapter and app.binding2.SeekBarBindingAdapter in full at each call site instead of importing them. The simple names collide with androidx.databinding.adapters.TextViewBindingAdapter and SeekBarBindingAdapter. ThermostatBinding needs both families, which is why it ends up fully qualifying its androidx text-view and compound-button calls as well. Writing every call the same way in all bindings keeps it obvious which adapter is meant. It also avoids a future import of the androidx class quietly shadowing ours. An import plus a simple name would be shorter, but in a file that might one day touch the androidx adapter it becomes a trap. The unused TextViewBindings import goes away.

I leave the bindingadapters.SeekBarBindings import in place for now. Whether anything else in this file still refers to it needs a look before it can be dropped. The cool slider's range setup under the 0x4000 mask is the spot to check.

Behaviour has to stay identical. The order of operations around the heat slider must not change: setMax on heatSeekBar runs before setProgressValue. As the comment says, ProgressBar clamps progress to the current maximum, so an end offset above the old maximum would otherwise be cut. The masks, the getBuildSdkInt() >= 4 guards on content descriptions, and which label receives which value all stay exactly as they are. The only thing that changes is the class that receives the call. I also need to confirm two things about the app.binding2 adapters. Their setTextIfChanged must skip the write when the text already matches, because re-setting identical text would disturb accessibility focus and any watchers. Their setProgressValue must take the same int argument and do the same thing as the old SeekBarBindings version. Beyond these files, any remaining callers of bindingadapters.TextViewBindings probably need the same treatment before that class can be deleted.

A test should bind a view model and check that each label shows its formatted text and that both sliders sit at the start and end offsets. It should rebind with an unchanged string and check that the text view is not written again. It should raise the heat maximum and the end offset together and confirm the end offset is kept rather than clamped to the old maximum. Finally, it should change only the field under 0x10 and confirm the cool label updates while coolSeekBar's progress does not move.